The payment screen restarts merchant validation every time it comes back to the foreground. Returning from another screen throws away whatever result or form the user was looking at and replaces it with a "Validating Merchant..." loader. Saved-state restore also blanks the amount, description or transaction ID whenever the saved bundle lacks that key, which then produces a spurious "is Empty" error. On devices older than Android 13 the screen can fail when it registers its broadcast receiver. The screen should validate once, keep its current state across resumes, and work on older Android versions.

Right now onResume registers sct_receiver and then always runs checkValidParams on mAmt and mTnxID. It either shows the loading fragment and calls validateMerchant, or shows the "3011" result fragment. Nothing records that validation has already been answered, so each resume replaces the current fragment. In onCreate, the savedInstanceState branch assigns the plain getString result. A missing key therefore turns a value read from the intent into null, and checkValidParams treats that as empty. The receiver is registered with Context.RECEIVER_NOT_EXPORTED on every SDK level, but that flag is only guaranteed from TIRAMISU on, so it needs a version check with a fallback to the two-argument call.

I want a flag, mValidationAnswered, that onResume checks after it registers the receiver. If the flag is set, it returns early, so the receiver still gets re-registered on every resume. I set the flag in two places. One is the invalid-params branch, because that error is a final answer. The other is the receiver's case 0, once STATUS_CODE is non-null, meaning the validation reply has actually arrived. I set it there rather than at the moment validateMerchant is called on purpose. If the reply comes while the activity is paused, the receiver is probably unregistered in onPause (I still need to check that), so the answer would be lost. Leaving the flag false means the next resume asks again instead of sitting forever on the loader. A null STATUS_CODE returns before the flag is set, so it doesn't count as an answer.

For the saved-state restore, I'll use the getString overload that takes a default and pass the value already read from the intent. Saved state still wins when a key is present. The flag itself is not saved in the bundle. After process death or a configuration change it comes back false and validation runs again, which is acceptable because the fragment is rebuilt anyway. I should check that the comment describing checkValidParams's handling of null still matches.

Tests should pin down five things. A second onResume after a successful validation leaves the fragment alone. A validation broadcast sent while paused leads to a fresh validation on resume. Missing params give the empty-field error exactly once. Restoring from a bundle without "amount" keeps the amount from the intent. Registration succeeds on an API level below 33.